The Room database's DAO accessors carry names unrelated to the data they serve. bookmarkDao handles lives, mainDao categories, matchDao channels, and teamDao highlights. That misleads anyone reading the fetchers or the database class. The accessors and DAO types should be named after the tables they manage.

Today AppDataBase exposes bookmarkDao, mainDao, matchDao and teamDao. The call sites show the mismatch. CategoryFetcher calls getAllCategories on mainDao. LiveFetcher calls getAllLives and deleteAllLives on bookmarkDao. ChannelFetcher calls getChannelsByCategory and insertChannels on matchDao. HighlightFetcher calls getAllHighlights on teamDao. The generated validation code also names its Channel table checks with "Match" variables. There is no behaviour bug, only naming that hides what each DAO does. I could add comments explaining the mapping, but that keeps the confusion in every call site. Renaming the DAO interfaces and accessors to LiveDao/liveDao, CategoryDao/categoryDao, ChannelDao/channelDao and HighlightDao/highlightDao fixes it at the source.

The entities and table definitions stay the same, so no schema version bump or migration should be needed. That assumes no entity or table name changes, which still needs a check. Every caller has to move in step: the four fetchers, the AppDataBase_Impl accessors and validation variables, and the classes that import the DAOs. A build plus the existing cache read/write paths exercising each DAO is the test.